The shading and tiling-pattern code in PatternColorSpace still builds its nested decoder and render options with the old content-stream decoder and options classes, using their old method names. The rest of the codebase, including Type3 glyph rendering, soft masks and page decoding, is moving to one decoder and one render-state API. Pattern rendering should use that same API so the retired classes can go away without breaking how patterns paint.

Right now PatternColorSpace does two things with the old API. For shading patterns it creates a DecoderOptions, calls init(true, true, 7, 1, false) and passes it into ShadingPatternPaint. For tiling patterns it creates a StreamDecoder over resources, calls setParameters(false, true, 7, 0, false), then sets the font resources under key -8 with setObjectValue. The other call sites that build a nested decoder are switching to PageDecoder, setRenderFlags and setProperty. These include Type3Font, MaskRenderer and the page-level decoder. Sub-render flags in MaskRenderer now go through StreamViewer. If this file keeps importing the old classes, it breaks once they are deleted.

The fix is a like-for-like rename. DecoderOptions becomes RenderState with setRenderFlags. StreamDecoder becomes org.jpedal.parser.PageDecoder with setRenderFlags and setProperty. The argument values and the -8 key stay exactly as they are. The comment says these flags are fixed for every pattern render, so I keep them fixed. ShadingPatternPaint's constructor probably needs to accept a RenderState now, and I need to check that. I also need to check that RenderState.setRenderFlags keeps the same argument order as init. A test should render a shading pattern and a tiling pattern and pin the output pixels, so any drift in flags or in the resource hand-off shows up.